The callback interface for permission results is named PermissionCallback2. The trailing "2" says nothing about what it does, so readers of the code have to open the interface to learn what it is for. Give it a descriptive name and update every caller so the project still compiles.

Today PermissionRequest holds a nullable PermissionCallback2 and takes one through setPermissionCallback. The interface lives in the permissions package and has a single method, onResult(granted: Boolean), which reports true once every group that was asked for is granted. Callers implement it either as anonymous objects, as AttorneyPresenter.selectImage does before opening the album, or as named nested classes. The name is the only problem, because the "2" suggests an earlier version that explains nothing. I'm renaming it PermissionResultCallback, which fits its one method.

A typealias would keep old code compiling, but it leaves two names for one thing. I'll do a straight rename instead and touch every import and implementer: the presenters, the fragment, the field in PermissionRequest and the setPermissionCallback parameter. Some files are probably still not updated, so I need to search for anything left. Behaviour does not change. A successful build with no remaining references to the old name is the real check.